The track info helpers for the audio activity are hard to read and maintain. They have names like Audio546367$16 through $19, they call the activity through static access$NNNN bridge methods, and they pass bare dialog numbers 2 and 3. I want the helpers to have descriptive names and to talk to the activity directly. Behaviour must not change, so that the track info flow stays easy to follow and to change safely.

Today the activity keeps DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO private, and showTrackInfo is private too. The outside listener and runnable classes can't reach either one. So the activity exposes four static bridges. access$3300 forwards to showTrackInfo. access$5100 resets trackInfoScrollY. access$5300 clears trackInfoTask. access$5500 clears gettingTrackInfo. The helpers also call removeDialog(3) and showDialog(2) with literal numbers that only mean something if you already know the constants. That indirection is the whole problem. I could keep the bridges and just rename them, but that still hides three plain field assignments behind static calls.

Instead I'll make the two dialog constants and showTrackInfo package-private and delete the access$ methods. The helpers move into descriptively named classes in the same package. They call showTrackInfo directly, assign the fields themselves, and use the named constants. The helpers already write fields such as trackInfoTitle and showingTrackInfo directly, so trackInfoTask, gettingTrackInfo and trackInfoScrollY probably need to be package-visible as well; I still need to check that. I also need to update every place that creates the old $16–$19 classes. The order of operations inside each callback that shows the info dialog must stay exactly as it is: remove the progress dialog, clear the task, fill the fields, reset the scroll, set showingTrackInfo, and only then show the dialog. A test should pin down that final state and that the progress dialog is removed before the info dialog appears.